The home presenter's method names do not match what the methods do, so the home screen's startup code is misleading to read. For example, `loadFollowCount` removes a conversation, `loadBanner` sends a wake-up call, `loadMyRoom` refreshes the unread badge, and `searchUser` takes an FCM token, not a user id. Each presenter method should be named for what it actually does, and every caller in the home fragment should read accordingly. Behaviour must stay exactly the same: the same work, in the same order, at the same points in the lifecycle.

HomeFragment's initServices does a run of startup work through the presenter. When collaborationUid is not -1 it calls loadFollowCount, then it handles gotoType. After that it calls requestUserBadge, loadRecommend, loadStartup, loadCountries, loadOperationals and loadMyRoomStatus, and it hands the FCM token to searchUser. If "refresh_user_remark" is false or absent it calls loadFeeds, and it finishes with loadAds, requestPermissions, loadFollowState and getMuteList. On resume it calls loadBanner and loadMyRoom. The unread-count event handlers call loadMyRoom, and onViewCreated calls checkUpdate.

The implementations in HomePresenterImpl do other things than those names say. requestUserBadge fetches followings from followRepo. loadBanner calls commonApi.wakeup. loadFeeds refreshes the user remark list. loadRecommend replays assistant messages that arrived while offline, keyed on "last_message_time". loadMyRoomStatus clears the gift GIF cache and downloads gifts. requestPermissions reports an active record and returns early when logged out. checkUpdate fetches operational activities. loadFollowCount removes a conversation and swallows failures. searchUser takes a token, even though the interface names its parameter uid. The names probably drifted as the bodies were reused, and now every call site misleads the reader.

I'll rename each interface method after what it does: refreshFollowings, sendWakeUp, refreshUserRemarks, replayOfflineAssistantMessages, downloadGifts, reportActiveRecord, loadOperationalActivities, removeConversation, uploadPushToken(String token) and loadUnreadBadgeCount. The names for loadStartup, loadCountries, loadOperationals, loadAds, loadFollowState and loadRoomList do not yet come from their bodies. The comment in replayOfflineAssistantMessages says loadStartup writes "last_message_time", which fits observeIncomingMessages. The others I still need to read before I settle on listenCollaborationInvites, loadMyselfSetting, reuploadAvatar, loadAppStartConfig and loadInvitationCode. getMuteList, getSuperFeedLeftCount, handleAction and updateShareLocation already describe themselves, so they keep their names. I considered adding well-named methods that delegate to the old ones and deprecating the old ones. That would leave two names for every action, and the interface seems to be internal to the home screen, so a straight rename is cleaner. Adding comments beside the wrong names would not fix the call sites.

This must stay a pure rename. The call order in initServices has to stay the same, and so does the collaborationUid guard, the refresh_user_remark guard, and the wrapping of the resume call in hostActivity.safeOperate. The callback inside replayOfflineAssistantMessages that refreshes the badge must call the renamed loadUnreadBadgeCount. The "big_top_notify_collaboration_uid" path has to keep resetting the preference to 0 before it removes the conversation. The check on "fcm_token" in onPushTokenEvent stays where it is.

The interface javadoc needs updating as well, because it names searchUser and loadFollowCount. The comment "last_message_time is written by loadStartup" inside the impl needs the same fix. The HomeFragment comment that says feeds load only while "refresh_user_remark" is false is now inaccurate too, and it is worth a look. I also need to search the project for any other implementer, mock or caller of HomePresenter, since loadInvitationCode is not called from HomeFragment and its caller probably lives somewhere else.

For tests, a mock-presenter test of initServices should pin down the exact call sequence. It should cover removeConversation only when collaborationUid is not -1, and refreshUserRemarks only when "refresh_user_remark" is false. onResume should produce sendWakeUp followed by loadUnreadBadgeCount. Each unread-count event, including the StateHolder handler when StateHolder.isActive is true, should produce exactly one loadUnreadBadgeCount. A token arriving through onPushTokenEvent should reach uploadPushToken only while "fcm_token" is false.